Several view models, including the street-name search page, refer to the data-binding RecyclerView adapter, its item binding, and the java8 stream helpers by short, unclear names such as `e`, `i`, `ae` and `h` under packages like `b.a.a` and `java8.util.b`. Nobody reading these classes can tell which library types they use, and the references do not match the names the libraries publish. These view models should refer to those library classes by their real public names. Behaviour must not change: the same lists, item layouts and diff-based updates.

Today `StreetNameViewModel` holds an adapter typed as `e<Object>` and an item binding built with `b.a.a.i.a(16, R.layout.item_create_user_address_guess)`. In `onResult` it turns the `List<PostalArea>` into `ListItemViewModel`s through `ae.a(streetNames)`, a cast to `java8.util.a.h`, and a terminal `h.a()`. Each row's callback hands the selected item's name and post code to `addressListener`. From usage, these classes are the binding-collection-adapter types `BindingRecyclerViewAdapter` and `ItemBinding`, plus streamsupport's `StreamSupport.stream`, `Function` and `Collectors.toList()`. They only go by names that say nothing.

The fix is to point each reference at the real public class: the two `me.tatarka.bindingcollectionadapter2` types, `ItemBinding.of`, `java8.util.stream.StreamSupport`, `java8.util.function.Function` and `java8.util.stream.Collectors`. I keep this to a rename of types and factory calls. The chained member calls such as `.a(...)` on the stream and `.b(...)` on the binding stay as they are for now. Whether they match the library's public method names still needs a look. I keep the explicit `Function` cast on the lambda so the inferred types do not change.

The same pattern repeats in `ExtrasViewModel`, `NewItemsViewModel`, `BoxesViewModel` and `UserImagesViewModel`, so they get the same treatment. Each must keep its behaviour. `UserImagesViewModel` keeps the explicit type witness on `Collectors.<UserImageViewModel>toList()`. It must also still insert the take-picture tile at index 0, which relies on the collected list being mutable. In the street search, the diff must still be taken against the old items before they are replaced. The binding variable 16 and each row layout stay unchanged.

For testing, the street page should map search results to rows in the same order, with the same number of rows. Tapping a row should call `onAddressSelected` with that item's name and post code. The empty-result case should give an empty list. For the gallery, the take-picture tile should still come first even when there are no thumbnails.